The ad layout code in AdNative2Image2Text2 places its views with RelativeLayout rules written as bare integers (10, 9, 11, 6, 1, 0, 5, 8, 3). Every call needs a comment that translates the number into a rule name, and those comments are the only record of what the layout does. This makes the code hard to review and easy to break when someone edits a rule or its comment. The rules should be written so that each line says what it does. The on-screen layout must stay exactly the same. Nearby ad layout and activity classes have the same kind of literals and should be brought into line as well.

At the moment the layout is built in code. The logo view gets a 64dp square with 10dp margins and is pinned with rules 10 and 9. The close TextView gets a 30dp square with 10 and 11. The title uses 6, 1 and 0 against the ids "n2_t2_img" and "n2_t2_btn". The description uses 5, 8 and 0 against "n2_t2_title", "n2_t2_img" and "n2_t2_btn". Both the big image view and the MediaView use rule 3 against "n2_t2_img". Every group of calls except the MediaView's has a comment above it that gives the rule names: ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_TOP, RIGHT_OF, LEFT_OF, ALIGN_LEFT, ALIGN_BOTTOM, BELOW. The MediaView's rule 3 has no comment at all, so a reader has to work it out from the big image's comment.

The problem is readability, not behaviour. The numbers are opaque, and the code stays correct only while each comment matches the integer next to it. RelativeLayout already defines named constants for every one of these rules. Passing `RelativeLayout.ALIGN_PARENT_TOP`, `RelativeLayout.RIGHT_OF` and the rest to `addRule` compiles to the same values, so the layout cannot change. Once the names are in place, the comments that only translated numbers are no longer needed. I'll drop that part of each comment and keep the parts that explain intent: the title spans from the logo to the close control, level with the logo's top, and both ids must already be set. The description starts where the title starts and sits on the logo's bottom edge. The big image and the media view share one slot under the logo with the same margins.

I could replace the code-built view tree with an XML layout. That would be a much larger and riskier change, and the code looks ids up by name through `getResId`, so probably the resources are resolved at runtime. A static import of the constants is another option, but the qualified `RelativeLayout.X` form is clearer next to `LayoutParams.WRAP_CONTENT`, which the file already uses. I'll leave the margins, sizes, `dp2px` calls and id lookups as they are. The only change is how each rule is written.

The edge case that needs care is mapping every number to the right constant. 0 is LEFT_OF, 1 is RIGHT_OF, 3 is BELOW, 5 is ALIGN_LEFT, 6 is ALIGN_TOP, 8 is ALIGN_BOTTOM, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT. The existing comments agree with these values. Rule 0 appears twice with different intent around it, and it has to become LEFT_OF both times, not be mixed up with RIGHT_OF. The order in which rules are added and the ids passed to them stay the same, so the dependency on ids being set before the views are laid out is unchanged.

The same cleanup belongs in the sibling classes. AdNative2Image2Text uses ALIGN_BOTTOM and ALIGN_RIGHT as 8 and 7 for its logo, and -1 and -2 for MediaView sizing. AdVideoActivity has similar rule numbers and also raw colours, text-size units, gravity and an SDK level. It needs imports such as TypedValue and Gravity. Any other ad views with the same pattern are probably worth a look as well.

A test for this should check behaviour and ignore source text. After inflating the view, read `getRules()` from each child's LayoutParams and assert the expected anchors. The title should have ALIGN_TOP and RIGHT_OF set to the logo id and LEFT_OF set to the button id. The description should anchor to the title and the logo. The big image and the MediaView should both be BELOW the logo. That pins the layout to the same geometry it had before.